Parameter null checks across the codebase go through several different helpers: Lo0.B, Intrinsics.B, Checks, NullChecks and KotlinIntrinsics, each with its own method name. The result is hard to read and hard to keep consistent. Every parameter check, including the ones in ReadOnlyKeySet, should go through one standard helper, with the same argument names and the same behaviour as today.

ReadOnlyKeySet calls Lo0.B in four places. The constructor checks the LayoutState under "backing". addAll checks its collection under "elements" and then throws UnsupportedOperationException. removeAll and retainAll both check their collection under "elements", then call backingMap.checkIsMutable(), then delegate to the superclass. The name Lo0.B says nothing about what it does, and other classes use differently named helpers for the same job. I want every call site on Kotlin's Intrinsics.checkNotNullParameter. It is the conventional name, and it needs only an import of kotlin.jvm.internal.Intrinsics and no new helper of our own. I could instead rename Lo0.B, but that would keep a project-local wrapper alive and still leave the other variants behind.

Each replacement keeps the same parameter-name string, so any message built from that name probably reads the same. The order of operations also stays put. addAll still checks its argument before throwing. removeAll still runs checkIsMutable up front, even for an empty collection. The sibling classes get the same swap. After that, the old helpers probably have no callers left, and whether they can be deleted still needs a look. A test should pin down that passing null to the constructor or to any of the three bulk methods throws before anything else runs, and that the message still names the original parameter.